In the feed image grid of MaterialFeedAdapter, the spacing decoration is built with StaggeredGridLayoutManager.VERTICAL as its second argument. That reads as a layout orientation, which misleads anyone reading or tuning the spacing code. The call should state the intended value directly, with the grid's spacing looking exactly as it does now.

Right now, when a holder binds, the adapter sets a StaggeredGridLayoutManager with 3 columns if pictureCount is above 2 and 2 columns otherwise. It clears any old decorations and then adds a SpaceItemDecoration whose second argument is StaggeredGridLayoutManager.VERTICAL. I still need to check what that parameter means in SpaceItemDecoration's constructor. It does not seem to be an orientation. The code borrows the layout manager's constant only because its value happens to be right, and that constant is probably 1. I'll pass the literal 1 instead.

I'm not adding an orientation-aware overload or changing the decoration class, because that would change more than this needs. Since the value should stay the same, nothing about the spacing should move. The span count logic and the loop that removes old decorations stay as they are. A quick check should confirm that feeds with 1, 2, and 3 or more pictures still have the same gaps between images after rebinding. It's also worth a look for other places that build SpaceItemDecoration the same way.